In search results, a row opens its product as soon as a finger lands on it, so trying to scroll the list opens products by accident. A row should open only when the touch lifts. Also, a reused row whose product has no category still shows the previous product's category name.

Right now SearchResultItem.onTouchEvent calls performClick on ACTION_DOWN and falls through to return true, which consumes ACTION_UP too. The click fires the moment a finger lands, before the list can decide the touch is a scroll. I'll move performClick to ACTION_UP and let it fall through to the same return true, keeping ACTION_DOWN consumed. ACTION_DOWN has to stay consumed so the row keeps receiving the rest of the gesture. When the touch turns into a scroll, the list probably intercepts it and sends the row a cancel, and the default branch returns false for that. So nothing opens.

The other bug comes from row reuse. The category text is only set when getCategory() is non-null, so a product without one keeps the old text. I'll always set it, using an empty string when the category is null. ProductItemView has the same gap and needs the same else branch. A test should check that a down event alone does not open the product and that lifting the touch does. It should also check that the category field is cleared for a product without a category.